The games-list refresh callback for the premium screen relies on helpers with unclear names for its null checks, its "property not initialised" failures and for turning the incoming games list into an ArrayList. One of those list conversions runs twice, and its second result is thrown away. This makes the callback hard to read and hard to reason about. I want it to spell out plainly what it does: check its arguments, report a missing adapter or swipe-refresh layout clearly, and copy the list once. Its visible behaviour must stay the same. The sibling list observers and refresh callbacks should be brought in line the same way.

Today onChanged casts its target to PremiumActivity and checks the activity, the list and the items with c8.h_2.f. It reports a missing adapter or mSwipeRefreshLayout with c8.h_2.j followed by throw null. It builds the list it stores through u7.h_2.e(list). On the non-empty path that call happens twice, and the second result is discarded. It then hands premiumActivity.games to the adapter, so the activity and the adapter share one list, and stops the spinner. On the empty path it sets adapter.items from the same helper, shows the awaiting text and stops the spinner. The helper names say nothing, and the extra call is noise that may hide whether anything depends on it.

I plan to use Kotlin's Intrinsics directly: checkNotNullParameter for the argument checks and throwUninitializedPropertyAccessException for the missing adapter or layout. I will copy the list with new ArrayList<>(list). I prefer this to naming the helpers through wrappers, because it makes the intent plain at the call site. It also keeps the same kind of failure for a null argument or an uninitialised property, if the old helpers behave as their usage suggests; that is probably so, but it still needs a look. I will drop the stray second conversion. The games list and adapter.items must still be the same instance, so the comment about sharing stays true. Kotlin's runtime must be on the classpath for the new import; I will check that.

The same edit goes into PremiumListObserver, TodayRefreshCallback, GamesRefreshCallback and TodayListObserver. A test should pin down four things:
- For a non-empty list, games holds the same elements and is the very object set as adapter.items, the empty view is hidden and refreshing is set to false.
- For an empty list, adapter.items becomes an empty ArrayList and the awaiting text shows.
- A null adapter on the non-empty path throws the uninitialised-property exception naming "adapter".
- A null list fails the "games" parameter check.